The comment list adapter and several sibling adapters read their rows under inconsistent names that do not match the shared refresh/load-more base adapter. They should all read the base adapter's own data list, so the row types come from the data actually held and the code builds.

Right now `CommentAdapter.getItemType` returns `items.get(position).listItemType`. The sibling adapters each use their own name for the same rows: `list` in `CommentDetailAdapter` and `dataList` in `SearchListAdapter`. Some of them also override hooks whose names differ from one another. The base adapter keeps one list, `mList`, so I point `getItemType` at it. I do not add alias fields to the base, because aliases would keep several names for one piece of state. The same rename goes into the sibling adapters, along with their hook names.

`getItemType` here still indexes without checking for an empty list, unlike `CommentDetailAdapter`. I should check whether the base only calls it for positions inside the data range. That is probably true, but I am not certain.

While I'm in these files, I move the `StringUtils` import up into the project import group, ahead of `java.util`, in each of them.

A test should pin down that `getItemType(position)` returns the `listItemType` of the Comment stored at that position in the base list.